In PlaybackEncourageGroupInfo, the message that gets built for the group encouragement broadcast sits in a local variable with the meaningless name `data1`. Readers can't tell what it holds. Please give it a descriptive name so the code is easier to follow, and keep the behaviour exactly as it is.

The method fills an `encourageData` builder with the assistant name, which it reads via `optString("asistant_name")`, and with a type converted through `MessageToGroupType.fromValue`. It then calls `build()` and stores the result in `data1`. The variable is used once: it goes into a `MessageBuilder` tagged `MsgType.ENCOURAGE_PRAISE_GROUP_BROADCAST`, which is added to the single-element list that the method returns. The name `data1` hints that there could be a `data2` or several payloads, and the comment says there is exactly one entry. The name only adds confusion.

I'll rename it to `encouragePraise` to match the message type it feeds. I could also inline the `build()` call into the `add`, but a named local keeps the builder steps apart from the list construction and makes debugging easier. The variable is local, so nothing else in the project depends on its name and nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing test of this method should still see one `ENCOURAGE_PRAISE_GROUP_BROADCAST` entry carrying the built payload.